The network helper parses each response's "data" object with a JsonParser from an unclear shaded.json.core package instead of Gson, which the rest of the app uses. Responses should deserialize into the requested class with ordinary Gson, matching the other JSON call sites.

In two request paths, NetUtils takes jsonObject.optJSONObject("data"). When that is non-null, it calls new JsonParser().fromJson(dataObject.toString(), clazz) and hands the result to listener.onSuccess together with the raw string. The JsonParser comes from shaded.json.core, and it is unclear what that package is or what its fromJson does. Other call sites are being moved to com.google.gson.Gson, such as the presenters, SystemNotifyActivity, TXManager and JSInterface. This file should use the same parser so there is one JSON dependency with known behaviour.

The fix is narrow. I swap the import for Gson and call new Gson().fromJson with the same arguments at both spots. The null check on dataObject and the listener call stay as they are. I'm not adding a shared Gson instance, because the other files also create one per call. Things still to check are that Gson is declared as a dependency and that nothing else in this file uses JsonParser. A test should feed a response with a "data" object and confirm that onSuccess receives a correctly populated instance of clazz and the unchanged data string.